Explicit casts on every findViewById result clutter the activities, adapters and tests, and lint likely reports them as redundant now that findViewById returns the type it is assigned to. I want them gone everywhere, so lookups read cleanly and nothing behaves differently.

Throughout the project, findViewById results are cast explicitly: GridView in New_Gallery and Gallery, ViewFlipper in Slide_show, Buttons and ImageViews in SecondClass and BackgroundSelection, and so on. The cast is probably needed only when compiling against an SDK before 26. Since then findViewById is generic and infers its type from the target, so the cast adds nothing but noise. Rather than suppress the warning or wrap lookups in a helper, I will drop the casts at each call site, because inference already gives the right type. That works only where the result is assigned to a typed variable or field.

In SlideShowTest, the grid and flipper locals keep their declared types, so assertions such as the adapter count and child count compile and behave as before. The same holds for the dialog lookups in SecondClass and the lookup on the row view in ArrayAdapterWithIcon. A call whose result is chained directly, like findViewById(R.id.empty).setVisibility, stays a plain View, which is fine. Behavior should not change: a wrong id still fails with a ClassCastException at the assignment, as before. The existing tests still passing is the check.